The test class for the category launcher keeps the whole launcher Activity as a field, yet the tests only ever need the category list inside it. Because of that, the launcher test looks the ListView up a second time with the same cast-heavy chain of calls the shared helper already ran. That duplication makes the test harder to read and easy to break if the layout lookup ever changes. The tests should find the category list in one place and reuse it, and every assertion should keep checking exactly what it checks today.

Today openCategory builds HorizontalCoordinatorNtbActivity, stores it in the launcher field, and finds the ListView by taking the first child of android.R.id.content. It taps the requested row, records the next started intent through shadowOf(launcher), and sets up GetData with that intent. Then launcherListsCategoriesAndOpensTheTappedOne reruns the same findViewById and getChildAt(0) chain on launcher just to read the row texts. The only other use of launcher there is getting resources for R.array.categories.

So the field holds the wrong thing. I'll keep the Activity as a local inside openCategory, since it is only needed there for the lookup and for shadowOf. The class field becomes the ListView itself, named categories, which the helper fills in and then taps. The test drops its own lookup and loops over categories' children. For the expected array it can call categories.getResources(), because a view's resources come from its context, so the string array should match what launcher.getResources() gave. I could keep both fields, but the Activity field would then be dead apart from that one resources call, and that isn't worth it.

Nothing else should change. The started and controller fields stay as they are, and so do the selectedIndex and selectedType checks and the component-class check. The tap still goes through performItemClick on the same child, position and id. The test should still pin the full list of labels against the resource array, the 3 and 0 static selections, and GetData as the started component. Any other test in the class that might read launcher still needs a look so it compiles after the field goes away.